Coroutine failures routed through `CoroutineUtils.handleCoroutineException` can't be handled by a standard kotlinx `CoroutineExceptionHandler` installed in a coroutine's context. Today it only understands our own execution-context and handler types. Callers should be able to pass a real `CoroutineContext` and have its exception handler honored.

Right now `handleCoroutineException` takes an `ExecutionContext` and looks up an `ExceptionHandler` via `ExceptionHandler.Key.INSTANCE`, with a cast. If a handler is found, it calls `handleException(context, exception)` and returns. Otherwise it falls through to default handling. The method's documentation also says that if the handler itself throws, that error wraps the original, the original is attached as suppressed, and default handling takes over. I want to keep that whole contract. Only the context and handler types change: the parameter becomes a kotlin `CoroutineContext`, and the lookup becomes `context.get(CoroutineExceptionHandler.Key)`. That lookup is typed, so the cast goes away. This is better than wrapping or adapting our own `ExecutionContext`, because coroutine code already carries a `CoroutineContext`, and a parallel abstraction would just need conversion at every call site.

Callers that still pass `ExecutionContext` will need updating, and I still need to look at where those are. The test helper should build contexts with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` when a handler is given, or `EmptyCoroutineContext` when none is. The tests should pin down three things. An installed handler receives the exception. An empty context goes to default handling, which is probably the thread's uncaught handler the tests record into. A throwing handler produces the wrapped error with the original suppressed.